The inbox screen composables are hard to read and maintain because they call the composer and handle restart scopes through short, unclear names: a two-argument `T` guard, `h`, `n0`, and the types `G0_2` and `c0_2`. Anyone reading the skip logic, the remembered emit reference or the restart wiring has to guess what each call means. I want both the inbox back handler and the inbox screen itself to use the descriptive Compose runtime names for these operations and types. Their behaviour must not change: skipping, remembering and restart recomposition should work exactly as they do now.

Both composables in `InboxScreenKt` open with a guard, `startRestartGroup.T(flags & 1, condition)`. It decides whether the body runs or the function calls `skipToGroupEnd`. The back handler uses the mask `0x13` against 18. The screen uses `i2 & 3` against 2. Later, the screen asks `h(inboxViewModel)` whether the view model instance changed. It compares `rememberedValue()` with `Companion.b`, the empty sentinel, and on a miss builds an `EventHandlerReference` to `take` and stores it with `n0`. At the end of each function, `endRestartGroup()` returns a `G0_2`, and its `d` field gets a `RecomposeAction` or the screen's restart lambda. None of these names say what they do, and nearby calls like `changed`, `changedInstance`, `rememberedValue` and `skipToGroupEnd` are already readable. The mix makes the file harder to follow than it needs to be.

I'll rename each unclear call to the runtime operation it performs. The guard becomes `shouldExecute`. `h` becomes `changedInstance`, which the back handler already uses for `onBack`. `n0` becomes `updateRememberedValue`. The restart scope type becomes `ScopeUpdateScope`. The sentinel only ever takes part in an identity comparison against `takeRemembered`, so I'll type it as plain `Object` and not bring in another unclear type. That lets me drop the `K0.G0_2` and `K0.c0_2` imports in favour of `ScopeUpdateScope` and `Object`. The `java.lang.Object` import is redundant but harmless.

The risky part is the guard's argument order. The readable form takes the "parameters changed" boolean first and the forced-recompose bit second. The current call passes the bit first, so I have to swap the arguments rather than just rename the method. If I get this wrong, the code may still compile, depending on the actual signature, and skip or run at the wrong times. I also have to keep the masks and the compared values exactly as they are, `0x13`/18 in the back handler and `3`/2 in the screen, along with `flags & 1` as the second argument. Everything else stays as it is: the `EventHandlerReference` arguments, the cast to `FunctionReferenceImpl`, and the restart wiring through `.d`.

Some things still need a look. I need to confirm that the composer type behind `startRestartGroup` really exposes `shouldExecute`, `changedInstance` and `updateRememberedValue` with these signatures. I also need to confirm that the scope returned by `endRestartGroup()` really is a `ScopeUpdateScope` with an assignable `d`. Other files in this package still call through `K0.u_2` with short names, so the two styles may need to be reconciled there as well. This change doesn't settle that.

A test should pin down the behaviour. With unchanged arguments and the low flag bit clear, both composables should skip their bodies. Changing `enabled` or `onBack` should run the back handler again. The remembered `take` reference should be reused across recompositions with the same view model and rebuilt when the view model instance changes. A restart should reuse the view model it already resolved rather than fetching a new one through Koin.